The pooled product-service client no longer matches the service interface it implements. That interface now uses different request and result types: the showcase request, the per-call product options, the updates result and the validation result all have new type names. The client still declares the old ones, so its overrides no longer line up and the module will not build. Separately, the buy-must-buy call needs to send its product type, campaign id and product id; the request struct it should use currently has no fields, so there is nothing to send. The client should follow the interface again and send those three values.

PooledClient extends ServiceErrorHandler and implements the sync/async service interface. Every method here carries @Override, so its parameter and return types must match the interface exactly. Right now the client takes GetShowcaseV2Request in invokeAsync and RequestOptions in the fetch, lookup, scan, update and put family. find returns UpdatesResult and findWithOptions returns ValidationResult. The interface now declares ShowcaseV2Request, ProductReference, ProductUpdates and ProductValidationResult in those places. With the signatures out of step, the compiler treats each of them as a failed override and as an unimplemented interface method.

The fix is to bring each signature in line with the interface and leave the bodies alone. Each body only takes a request id from ClientFactory, gets a ProductServiceClient through executeGuarded, and hands the arguments through. It also installs a reply callback for the async calls or releases the id in a finally for the sync ones. The comments about id release and about which exceptions are rethrown still describe the code, so they stay. I could keep the old types and add adapter overloads, or convert between old and new objects inside the client. That would leave two names for one concept. It would also add copying on every call with no benefit, because the interface is the contract and the client has no reason to use its own vocabulary.

Passing the options through unchanged assumes the underlying ProductServiceClient send methods now accept ProductReference. It also assumes the receive side for find yields ProductUpdates and the one for findWithOptions yields ProductValidationResult. The thrift-generated client and its args structs probably changed along with this, but each of those call sites still needs a look. If any send method still expects the old type, the build will stop there instead of here. findByRange keeps its signature and findWithOptions keeps ValidationMetadata as its options type, so I leave both as they are. Only the declared return type of findWithOptions changes.

The buy-must-buy async method builds its request inside the client from its three arguments: type, cid and productID. It uses a class named BuyMustbuyRequest. The struct that belongs to this call is BuyMustbuyProductRequest. Until now that struct had an empty _Fields enum and no members, so serializing it would put nothing on the wire. It now carries productType as ProductType3 with field id 1, campaignGuid as a string with id 2, and productId as a string with id 3. It also gets a constructor that takes them in that order. I switch the construction to that class and pass the arguments straight through. Two things still need checking: that the declared type of the type argument is ProductType3, and that sendBuyMustbuyProduct accepts this struct. The FlushCall callback is installed before the send, and exceptions still go to handleFailure, so failure handling is unchanged.

Callers of this client elsewhere probably still build GetShowcaseV2Request or RequestOptions instances. They have to move to the new types as well, and I need to sweep the project for any remaining references to the old names.

For tests, the first check is that the client compiles against the interface at all. Beyond that, a round-trip of BuyMustbuyProductRequest through both the standard and tuple schemes should keep all three fields under ids 1, 2 and 3. The buy-must-buy async call should produce a request whose fields equal the three arguments. The existing id-release behaviour should hold for the renamed fetch, lookup and find methods: released in the finally for sync calls on success and on throw, and left to the reply handler for async calls.